The request manager subclass overrides and calls single-letter methods (c, d) and reads single-letter fields (a, b). This makes the code hard to read and likely out of step with the base class's real API. It should use the descriptive names: bitmap and drawable request methods, the Glide instance, and the context.

Right now OkHttpRequestManager overrides methods named c() and d(). Those just delegate to bitmapRequest() and drawableRequest(). In turn, bitmapRequest() and drawableRequest() call super.c() and super.d() and cast the result to OkHttpRequestBuilder. The factory that builds the subclass passes fields a and b into the builder constructor. Alongside this, ImageLoader calls requestManager.b() and a() to pause and resume. The cause is the same everywhere: the code is written against cryptic member names instead of the base class's descriptive ones. I'll rename the overrides to asBitmap() and asDrawable(), have the super calls use those names, and pass glide and context to the builder. ImageLoader moves to pauseRequests() and resumeRequests().

The comment about the casts still applies. bitmapRequest() and drawableRequest() only work if the base asBitmap() and asDrawable() route through as(). I still need to confirm that in RequestManager, and confirm that glide and context are accessible there. Any other callers of the short names probably need the same update. A test should check that bitmapRequest() and drawableRequest() return OkHttpRequestBuilder instances without throwing ClassCastException, and that pause and resume reach the manager.